The ChangeBalanceViewModel factory declares every dependency as an `rh.c_2<T>`, an opaque type whose name says nothing. The other Dagger-generated classes in the account and login area are being moved to the standard Dagger and JSR-330 types. This factory should take the same standard `Provider<T>` as the rest, so that it matches its neighbours and whoever wires it hands over ordinary providers. Its constructor order, `create`, `get` and `newInstance` must behave exactly as they do now. The aim is readability and consistency, with no change in behaviour.

Right now ChangeBalanceViewModel_Factory imports `rh.c_2` and uses it as the type of eight fields. They hold the providers for MemberBalanceRepository, Context, SessionManager, SessionRepository, SessionManager2, GetMemberInfoUseCase, MemberModelMapper and AnalyticsTracker. The constructor and the static `create` take the same eight `c_2<...>` parameters in the same order. `get()` calls `.get()` on each one and passes the results to `newInstance`. Two comments also say "c_2" as if it were a familiar concept: the one in `get()` and the javadoc on `newInstance`.

The problem is that `c_2` is unclear. Anyone reading the file has to guess that it is a provider abstraction with a `get()` method. Sibling classes such as PasswordChangeActivityMembersInjector, LoginActivityMembersInjector and MyAccountFragment_MembersInjector are switching from `rh.c_2` to `javax.inject.Provider`, and from the marker annotations to `DaggerGenerated` and `QualifierMetadata`. If this factory kept `c_2`, it would be the odd one out. Code that builds it from standard providers would then need some bridge between the two types.

I'll replace the import with `javax.inject.Provider` and change every `c_2<X>` to `Provider<X>` in the fields, the constructor and `create`. The generic arguments and parameter order stay exactly as they are. The class-level javadoc warns that names like `loginRepositoryProvider` and `memberManagerProvider` don't match their types, so argument order is the only contract and I must not reorder anything. The two comments change to say "Provider" so they stay accurate. The file already imports `dagger.internal.ScopeMetadata`. I'll leave the other annotations and the `Factory<ChangeBalanceViewModel>` supertype alone and change only what the provider type touches.

Another option would be to keep `c_2` and make it extend or adapt `Provider`. That keeps two names for the same thing and doesn't fit the sibling classes, which use `Provider` directly. The only method called on these fields is `get()`, and `javax.inject.Provider` has a no-argument `get()` that returns `T`. So nothing in the method bodies needs to change, and the semantics the `get()` comment describes still hold. Each call to the factory's `get()` pulls fresh values from all eight providers. `newInstance` stays a plain constructor call with no provider involved.

One thing needs checking. Whatever calls `ChangeBalanceViewModel_Factory.create` or the constructor, probably a generated component or module, must now pass `javax.inject.Provider` instances. If it still passes `c_2` objects, compilation fails unless `c_2` happens to be a subtype of `Provider`, which I can't assume. I need to look through the callers and any hand-written tests that build this factory with fake providers, and convert them in the same sweep as the other injectors. The `rh.c_2` type itself may become unused once everything moves over. Whether to delete it is a separate decision.

A test should build the factory with eight `Provider` stubs, each returning a distinct mock, and check that `get()` passes each value to the matching `ChangeBalanceViewModel` constructor parameter. This pins down the positional order that the javadoc warns about, especially between the SessionManager, SessionRepository and SessionManager2 slots. A second check should call `get()` twice with providers that return different instances on each call. Each ViewModel should then receive the values current at that moment, not cached ones. Finally, `create` should produce a factory that behaves the same as one built with the constructor.